The runnable that runs after a workstation availability check still targets the old collaborator and the old fragment API. It is owned by a location view holder and calls booking-fragment helpers that the fragment no longer offers under those names. When resources are free, the user should land on the available-resources map in single selection. Fixed-workstation organizations outside managed booking should trigger a fresh free-workstation lookup. Otherwise the floors view should refresh. Every path should end by refreshing the fragment's UI. Until this is fixed the flow is out of step with the rest of the booking screen.

Right now BookingUpdateRunnable holds a LocationViewHolder as owner and reads its fragment. It checks availableResources and the organization modules pulled from Hawk. If resources exist and the organization has no fixed workstation, it calls BookingFragment.showResources. If the organization has fixed workstations and the booking mode is not "MANAGED_BOOKING", it calls loadFixedWorkstations and passes frag.isFilterEnabled(). Otherwise it calls showEmptyResources. Last, it calls setLoaded(true). The sibling runnables (FreeWorkstationsRunnable, FragmentResponseRunnable) are already moving to openAvailableMap, refreshFloorsOnUiThread and refreshOnUiThreadWithFlag, so this runnable has to follow.

My plan is to make the owner a WorkstationsCallback, since that is probably the object that now owns the fragment reference, and change the constructor signature to match. The resources branch opens the available map with SelectionMode.SINGLE_SELECTION, the same call FreeWorkstationsRunnable uses for non-managed bookings. The fixed-workstation branch goes through loadFreeWorkstations and keeps the flag true, allDay and price. The filter argument becomes a literal false instead of isFilterEnabled(). I am assuming here that this re-query should not apply filters, and that assumption deserves a check. The fallback refreshes floors on the UI thread, and the final step becomes refreshOnUiThreadWithFlag(true).

The managed-booking exclusion and the null checks on modulesOrganization stay as they are. A null modules entry still falls through to the floor refresh. Any code that builds this runnable with a view holder needs updating. A test should pin three things: which branch runs for empty versus non-empty resources, the fixed-workstation flag and booking mode each branch depends on, and that the final refresh with true always runs.